Attributes have no place to store their .NET-specific code settings: a declarative attribute, const or volatile, and storage. A .NET page in the attribute editor needs somewhere on the attribute to keep these values. It should be created only when a value differs from the defaults, so that untouched attributes stay clean.

Today UmlAttribute answers property lookups through the base class's getModelPropertyByName. It declares names such as INITIAL_VALUE, SCOPE and VISIBILITY, but it has nothing that can own a .NET detail element. The new DotNetAttributeCodeDetail type carries declarativeAttribute, final, volatile and storage. The attribute needs a named property that owns at most one such element. I'm overriding getModelPropertyByName to return a TaggedValuesProperty for "dotnetCodeDetail" that is restricted to DotNetAttributeCodeDetail.MODEL_TYPE, and delegating every other name to super. I'm not adding four flat properties to the attribute itself, because the detail should exist only when some value is non-default.

That edge case is what the test pins down. After loading the page, apply() on an untouched page returns false and the composite stays null. Setting the text field and the check box makes apply() return true and creates a detail with the declarativeAttribute and final values. volatile stays false, and the page no longer reports itself as modified. The test also relies on createElement now returning a MetaModelElementRef. The meaning of the boolean flags passed to TaggedValuesProperty still needs a look.